Some test methods in CommonSettingHelperTest carry leftover prefixes such as "b2", "b3" and "b4" in their names. These prefixes mean nothing to a reader and make the names harder to scan. Test names should describe only the behaviour they check, such as setting getters, empty group columns giving null, extension fields being copied, and cost adjust bill types preferring the default. That way test reports read cleanly and the naming stays consistent.

Four test methods in CommonSettingHelperTest start with a short code before the descriptive part: b2SettingGetters, b2EmptyGroupColsGiveNull, b3ExtensionFieldsAreCopied and b4CostAdjustBillTypesPreferTheDefault. What these codes refer to is unclear. They add nothing to the descriptive part of each name, and they clutter test output. The fix is to drop the prefix and keep the rest of each name as it is apart from lowercasing its first letter, giving settingGetters, emptyGroupColsGiveNull, extensionFieldsAreCopied and costAdjustBillTypesPreferTheDefault.

The method bodies and @Test annotations do not change, so the assertions and the data each test sets up stay the same. Under JUnit 5 the name carries no meaning for execution order unless an ordering annotation says so. That is worth a quick check on the class or on StoreTestBase before renaming. Nothing else should call test methods by name, but a search for the old names is cheap insurance. Other test classes may carry similar prefixes, so a pass over them would keep the naming consistent across the project. No new test is needed. The existing tests simply have to keep passing under their new names.